VideoCache still reports rewards and ad opens through the old dispatcher callback names. It also imports ResultCallback and Logger from the old app.ads.core packages, which no longer match where these classes live. It should move to the new locations and callback names so that video ad events keep reaching delegates the same way the other ad caches do.

Today VideoCache's listener logs "onAdOpened !" in U0() and calls notifyAdOpened on the dispatcher. For a reward, it calls notifyRewarded, but only when adConfig.isRewarded is set, even if the network grants one. ResultCallback and Logger come from app.ads.core.callback and app.ads.core.log. The banner code and InterstitialCache now use app.net.task.ResultCallback, app.net.log.Logger, and onAdDisplayed on the dispatcher. That suggests the old names are gone or going, and VideoCache has to follow.

The fix is a rename, not a change in behaviour. notifyAdOpened becomes onAdDisplayed and notifyRewarded becomes onAdGratified, with the same arguments, and the isRewarded guard stays as it is. I could keep thin aliases on the dispatcher, but matching the interstitial and banner call sites keeps one vocabulary. Any remaining callers of the old names still need a look. A test should check that open fires onAdDisplayed once, and that a reward fires onAdGratified with rewardItem.s() only for rewarded configs.